When auto-renewal is toggled for a pass, the completed update always changes the first pass in the list, whatever pass was actually toggled. Users with several passes see the wrong pass flip its auto-renewal state. The update should land on the pass that was toggled.

In LoadPassesEpic, after passApi.autoRenewal returns, UpdateRenewalCompleteEffect is built by mapping over p1.passList. Only the entry at index 0 is replaced with r, its autoRenewal flag inverted (null or false becomes true, true becomes false); every other entry is left alone. The code assumes the toggled pass is always first. That only holds when the toggled pass is first, so with more than one pass, toggling any other pass gives the wrong pass the new state.

The fix is to choose the entry by identity rather than position. The request is already keyed on r?.litePassAppliedId, so I'll match model.pass.litePassAppliedId against that and keep the rest of the mapping and the inversion logic as they are. If r is null, the replacement falls back to model.pass, so the list stays effectively unchanged. One thing needs a check: if several entries share a null id, they would all match. A test should use a list of several passes, toggle one that is not first, and confirm only that pass flips while the others stay the same.